The line-feed helpers in the printer command builder emit empty byte arrays. Requests to feed one line or several lines therefore send nothing to Star or ESC/POS printers, and the paper does not advance. The helpers should emit the real printer commands so that feeds work.

Right now appendStar and appendEscPos in LineFeed each add an empty byte array, so a single feed sends no data. The multi-feed path already clamps n1 to 0 when it is out of range, but it then builds an empty header, so the clamp has no effect on the output. Each sibling command class (LineSpace, BlackMark, CutPaper, UnitFeed, Initialization, BeginDocument and others) has the same empty-array problem. The fix in every case is to write in the real opcodes. A single feed is a plain LF, 0x0A, for both emulations. A multi-line feed is ESC d n with n1 cast to a byte, which matches the ESC J n form the ESC/POS unit-feed helpers use.

I keep the existing clamping and the one-array-per-command structure as they are and only fill in the bytes. The cast to byte is fine because the clamp runs first, though I should re-check its upper bound. The multi-feed overload whose body I'm not touching may also need a look. A test should assert the exact byte sequences: {0x0A} for a single feed, and 1B 64 n for several feeds, including the clamped case where n becomes 0.